The curtains timing screen posts its countdown updates through the project's own `eventbus.MessageBus` wrapper, while the rest of the app is moving to GreenRobot's `EventBus` directly. The remaining uses should be switched, so all events travel through one bus and subscribers keep receiving them.

Right now `CurtainsTimeActivity` imports `eventbus.MessageBus`, and during its countdown it builds a `BlueMessage` with type "timing" and `datatime` set to `millisUntilFinished`, then posts it through `MessageBus.getDefault()`. The same move is happening in other places too: the humiture callbacks, `RequestHandler`'s INVALID_TOKEN post, `DeviceManageActivity`, `HumitureRequest`'s HTTP_START and HTTP_END, and the TV colour brightness view. After this, posters go straight to `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity kept posting through a different path, subscribers registered on the GreenRobot default bus could miss the timing ticks. How `MessageBus` relates to that default bus still needs a look.

The fix is just to change the import and the call. The message contents and the place in the timer callback where it is posted stay the same. Subscribers for "timing" events still need checking, to confirm they register with `EventBus` and not the old wrapper. A test should check that a subscriber on the default `EventBus` receives a `BlueMessage` of type "timing" carrying the remaining milliseconds on each tick.